The verification-code screen and its neighbours in the trade-password flow no longer line up with the project's current layouts and helper utilities. The activity looks up views under ids its layout does not define, and reads the "havekey" preference through a helper call that the rest of the flow is moving away from. The screen needs to inflate, bind and choose its subtitle correctly again so users can set or reset their trade password.

Right now `VerifyCodeActivity` binds `hintText`, `codeEdit`, `resendText` and `sendButton` through `R.id.text_hint`, `edittext_verify_code`, `text_resend` and `button_send`. The layout uses `tv_phone_desc`, `et_verifycode`, `bt_verifycode` and `btn_verify`, so I rebind the fields to those ids and keep the casts. The subtitle check reads "havekey" with `PreferenceUtil.getString`. The sibling screens (`WithdrawActivity`, `VerifyPasswordActivity`, `ChangePayPwdActivity`) are switching to `getString2` in the same pass, so I use it here too. That keeps every screen reading the stored key the same way, rather than leaving one on the old path. `saveKey` is private today. Something outside the class probably needs to hand a key back into the activity, likely a callback or task in the same package, so I relax it to package-private and not public.

The subtitle logic keeps its shape. Type 1 always shows "设置交易密码". Otherwise a null "havekey" shows it too, and a stored value that differs from `userInfo.getPhone()` shows it as well. That comparison still depends on a session user being present, which the existing comment already assumes. I need to check that `getString2` still returns null for a missing key, because the null branch depends on it. A test should check that all four views resolve to non-null after `initView`. It should also cover the subtitle in three cases: type 1, a missing "havekey", and a "havekey" that does not match the session phone.